The address-table popup menu and the row renderer in the recipients panel use bare numbers, 0 and 1, for the cut and copy modes of PackageDialog. Readers need a comment to know what they mean, and the two files could drift apart unnoticed. The mode values should have readable names shared across these callers.

Today the popup's actionPerformed calls packageDialog.cutOrCopyRow with a literal 0 for "Cut" and 1 for "Copy". A comment explains which number means which. The recipients panel renderer greys out cut rows by testing packageDialog.action == 0. These two places must agree on the meaning of the integers, but nothing ties them together apart from that comment. I plan to name the values on PackageDialog as CUT and COPY, probably int constants holding the same 0 and 1 so behaviour stays the same, and use them in both places. I considered an enum, but cutOrCopyRow and the action field already take ints, and switching the type would ripple further than this change needs.

The existing comment about 0 and 1 will be out of date once constants are used, so I should reword it or drop it. Other callers of cutOrCopyRow or readers of action still need checking for literals. A test should confirm that cutting still greys the row and copying does not.